In the curriculum fragment, the ad entry in the section list can show up more than once when ads are delivered again, for example after the view is recreated. Also, a flow collector started while the view is set up keeps running after the view is destroyed. Each ad should appear only once, and view work should stop with the view.

Right now handleAd appends a new AdData to mDatas on every non-empty ad list, and nothing clears the earlier one. Each later delivery therefore stacks another ad item into the list. I want to drop any existing AdData entries before adding the new one, so the list always holds the latest ad and only one. A guard that skips adding when an ad is already present would keep stale ad data, which is why removing and re-adding is better. I still need to check whether the adapter is notified after this. The case of an empty or null list returning early stays as it is, and an old ad is kept then.

Separately, the height-animation flow is collected with launchIn(lifecycleScope). That is the fragment's lifetime, not the view's. After the view is destroyed and rebuilt, the old collector keeps animating views that are gone, and a new one is added on top. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that two handleAd calls leave exactly one AdData in the list.